The search form binding types its included search header as SearchHeaderBinding. The subclass that builds it passes a different include type for that slot, so the types don't line up and the screen's bindings can't compile or link together. The field and constructor need the type the layout actually includes.

Right now SearchFormBinding2 declares searchHeaderInclude as a SearchHeaderBinding, both in the public final field and in the positional constructor parameter. The SetPasswordBinding subclass feeds that slot from bindings[4]. It currently casts that element to AppLogoTitleBinding, and bindings[3], which goes to titleBarInclude, to SearchBarBinding. Neither cast matches what the base declares. The include at that position is really a TextImageBinding, and titleBarInclude is a ProfileHeaderBinding3. So I'm retyping the base field and the constructor parameter to TextImageBinding and leaving titleBarInclude as ProfileHeaderBinding3. Adding a cast in the subclass wouldn't work, because it would keep the wrong declared type on the public field.

Other parts of the subclass need updating too. It should use the standard ViewDataBinding calls: setContainedBinding, invalidateAll, hasPendingBindings, executeBindings and executeBindingsOn. It also has to implement setVariable and onFieldChange, and the odd short method names it uses today have to go. Anything else that reads searchHeaderInclude as a SearchHeaderBinding probably needs a look. A test should check that inflating the set-password screen gives a TextImageBinding in searchHeaderInclude. It should also check that invalidateAll marks both includes as pending and that executeBindings clears them.